The PDF conversation view in the AI chat screen builds and checks chat messages using bare numbers for message types and function types: 0, 1, 2, 3, 8, 47, 49 and 113 are scattered through the send, resend, stream and stop handling. It is hard to tell what each number means, and they can silently drift from the definitions the rest of the chat code relies on. The view should use the project's shared, named AI chat constants wherever a matching name exists, with no change in behaviour.

Right now this view hard-codes every protocol value it touches. The intro hint is built with `getSendMessageData(2, 113, ...)` both at construction and when the page is reset. The single-result path sets function type 3. An outgoing user message passes 1 to `mAiChatManager.getSendMessageData`, and the empty reply placeholder passes 0. The SSE handler tests message types 8, 38 and 47 for streamed chunks. The stop path compares the last item's type to 49, then rebuilds the bean with function type 0 and message type 1. The local `getSendMessageData` helper stamps message type 8. Nothing is wrong at runtime, but you can't read intent from these numbers, and the same literal means different things in different places.

The clearest case is 1. As a function type on an outgoing message it means "to user message". As a message type in the stop handling it means plain text. Likewise, 0 is the "from user message" function type, while 8 is a text stream message type. A reader, or someone changing the protocol, has no way to tell these apart without tracing the server contract. The shared constants class in module_base already gives these values names: FROM_USER_HINT, AI_DIALOG_PDF, FROM_USER_QUESTION, TO_USER_MSG, FROM_USER_MSG, TEXT, TEXT_STREAM, CLINICAL_TEXT_STREAM and EVIDENCE_AGENTS_THINKING. Presumably other chat views use these names too, so importing that class keeps this view aligned with them.

I could declare private static finals inside this view instead. That would only move the magic numbers up the file and create a second source of truth that could disagree with module_base. Reusing `AIChatConstants` needs just one import and no changes to other files.

I'm deliberately leaving some literals alone. Message type 38 stays a bare number in the stream check, because I don't know of a constant for it and I won't invent a name this class may not define. The 11 passed as the function id to the manager, to `getInstructionExample` and to `AIChatManager.getHeadUrl` also stays. It looks like a different axis from AI_DIALOG_PDF's 113, and mapping it onto the wrong constant would be worse than leaving it. The same goes for the isNew value 1 in the intro hint and `setIsNew(1)`, which are flags, not protocol types. The size checks on `chatMessageList` and the event ids 1073/1104 are also out of scope.

The key risk is a value mismatch, because this must be a pure rename. Before I swap anything, I need to confirm in the constants class that FROM_USER_HINT is 2, AI_DIALOG_PDF is 113, FROM_USER_QUESTION is 3, TO_USER_MSG is 1, FROM_USER_MSG is 0, TEXT is 1, TEXT_STREAM is 8, CLINICAL_TEXT_STREAM is 47 and EVIDENCE_AGENTS_THINKING is 49. If any of them differs, the adapter would render items differently, or the stream and stop branches would stop matching. That would leave sending locked, since `isCanSend` only flips back on "[stop]", a non-streamed reply or a pause. I should also check whether these are compile-time constants. If they are `int`, the existing `==` comparisons against `getMessageType()` still behave the same. If any were boxed `Integer`, the comparisons would need a second look.

For verification, a small unit test should pin each constant used here to the number it replaces, so a later edit to the constants class can't silently change this view. Beyond that, I'd exercise the flows by hand. The intro hint should render as before on first load and after reset. A sent message should produce the user bubble plus an empty placeholder. Streamed chunks of types 8, 38 and 47 should update that placeholder and unlock on "[stop]". Pausing during an evidence-thinking item should replace it with the end tag.